The Compose onboarding activity is only half wired up. The animated content area switches on the current onboarding screen but draws nothing for any state, so the intro videos, survey, rating prompt, paywall and account-creation step never show. The activity's calls also probably no longer match the current signatures of the Continue button and the Hilt setup, so it likely doesn't build. Each onboarding step should render its own view. Finishing the subscription step should lead to account creation, and closing account creation should go straight to the user's artworks.

Today the activity collects the view model's state: current screen, current video, survey options, and whether Continue is enabled. It passes the screen to an AnimatedContent with a horizontal slide, but the content lambda is empty and ignores its argument. Whatever screen the view model moves to, the middle of the layout stays blank and only the Continue button underneath does anything. The screen views already exist in their own packages: OnBoardVideoView, SurveyView, RateView, OnBoardSubscriptionView and AccountCreationView. They just aren't called from here.

I'll name the lambda parameter `screen` and switch on it with a `when`. I use the animated `screen`, not the outer `currentScreen`, because during a transition the outgoing content has to keep drawing its own state. VideoViews carries data, so it needs an `is` check. Survey, Rate, Subscription, AccountCreation and BlankScreen are matched directly. BlankScreen draws nothing on purpose. Because OnboardingScreen is probably sealed, the `when` should be exhaustive. I still need to confirm there is no other subclass, or the build will flag it.

For the video step I pass the view model's `currentVideo` rather than the payload inside VideoViews. `onContinueClicked` advances `_currentVideo` while leaving the screen alone until the last video, so the screen's own payload would stay on the first clip. Survey gets `surveyOptions`. Its skip button goes to `onContinueClicked`, and selection goes to `selectOnboardSurveyOption`. The subscription view gets the existing `model` and a completion callback that calls `proceedToAccountCreationView`, so both the trial and paywall paths end in account creation. Account creation's close button calls `launchMyArtworksActivity`, skipping sign-in, and its sign-in button calls `launchSignInActivity`. I need to check that both launchers exist in this activity with those names.

The Continue button call uses old parameter names: isExpanded, enabled, isVisible, textRes, text, onClick. I'll map them onto the component's current names: isTab, isEnabled, isBold, textStringID, textString and onBtnClick. The Subscription-or-Survey condition now feeds `isBold`. I should check in ContinueBtn that this parameter really controls styling and not visibility, since the old name suggested hiding the button. If it only styles, the button stays visible on every screen and I should verify that is acceptable rather than assume it.

On the Hilt side, the class is annotated `@AndroidEntryPoint` but extends ComponentActivity directly. I'll make it extend the generated `Hilt_ComposeOnBoardActivity`, which is the form Hilt expects when its Gradle plugin isn't rewriting the superclass for this module. That's probably the situation here, but it's worth confirming. ComposeOnboardViewModel also needs `@HiltViewModel` so it can be injected by default from this entry point. Several called components have renamed parameters as well: SurveyOptionCard, VideoPlayer, AutoScrollLazyRow and SubscriptionBenefit. The library objects now expose properties like `firstVideoObject` and `surveyOptions`, and the video option exposes `isLastVideo`, instead of getters. Those call sites have to move together or the module won't compile.

A Compose UI test should drive the view model through each OnboardingScreen state and assert that the matching view appears, and that BlankScreen shows nothing. It should press Continue through the videos and check that the screen stays on VideoViews until the last clip. It should also check that the subscription completion callback moves to AccountCreation, and that the close and sign-in buttons there start the artworks and sign-in activities, for example with Intents verification.